The tower list form handles its OK command on its own, apart from the base tower list. That duplicates work and can drift out of step with the base list. OK should be set or removed in one place, and the waiting-for-towers and repeat-request behaviour should stay as it is.

Right now TowerListForm.setTowers calls super.setTowers and then adds its own handling. For a null array it appends the waiting message, removes okCommand and adds repeatRequestCommand. For a real array it removes repeatRequestCommand and, when the array isn't empty, sets okCommand as the select command. The comment on the method says OK is swapped out for the repeat-request command. The intent is that the base list sets or removes OK itself. If that holds, this subclass repeats that work, and the two copies could disagree, for example on empty arrays.

So I'll drop the okCommand handling here and keep only what belongs to this subclass: the waiting text and the repeat-request command. I'll also reword the comment to say the base list owns OK. Before I rely on that, I still need to check that TowerListScreen.setTowers really removes OK for null and for empty arrays and sets it as the select command otherwise. A test should pin down three cases: null gives repeat-request and no OK, an empty array gives neither, and a non-empty array gives OK as the select command and no repeat-request.